The user DAO implementation has fallen out of step with the abstract user DAO. The overrides still use the old method names, so they no longer match what the base class declares and callers use, and the project will not compile. The implementation also does not report which type converters it needs, as the other DAO implementations now do. Behaviour and queries should stay exactly as they are.

Right now UserDao_Impl marks saveUsers, observeUsersByLocalId and observeUsers as @Override. UserDao probably now declares these as mergeSignature, observeUserByLocalId and observeUser, so the annotations fail and the abstract methods go unimplemented. I'm renaming the implementation side instead of the abstract side because callers probably already use the new names, and these are only name changes. The transactional wrapper needs extra care. It opens a transaction, calls the base implementation, marks the transaction successful and ends it in a finally block. Its inner call has to become super.mergeSignature as well, because super.saveUsers would no longer resolve to anything. The two observe queries keep their SQL unchanged. That includes archive = 0, which silently drops rows whose archive is NULL, so this rename leaves that behaviour as it is.

The other DAO implementations are gaining a static getRequiredConverters that returns an empty list. UserDao_Impl needs the same method, because the database class probably asks every DAO for it. This DAO uses no converters, so an empty list is correct. A test should check that the project compiles against the renamed abstract methods. It should also check that a failure inside mergeSignature rolls the whole write back. Both observe methods should still return only unarchived rows for the given user_id or company_id. Finally, getRequiredConverters should return an empty list.